FilterTabStrip's page-change listener uses unclear short names for the ViewPager listener type, its page-selected callback, and the adapter refresh call. These should read as the real androidx names so the tab strip stays understandable and consistent with the rest of the pager code.

Today FilterTabStrip registers an anonymous ViewPager.j_2, overrides a method b(int), and calls tabAdapter.b() when the selected position changes. In context these are clearly the page-change listener, onPageSelected, and notifyDataSetChanged. The short names hide that, and they make the class hard to check against ViewPager's documented behaviour. Other pager classes, such as PageListener and ScreenPagerAdapter, are moving to the real androidx names in the same effort, so this file should match. I will use ViewPager.SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener. That way only onPageSelected needs overriding, just as the current code overrides a single method.

The body stays the same. It looks up the filter with getItemId, still fires on every callback even when the position is unchanged, and only updates selectedPosition, setCurrentItem and the adapter refresh when the position differs. A test should confirm that selecting a new page refreshes the tab adapter. It should also confirm that reselecting the same page still notifies the listener but does not refresh the adapter.